Pulling to refresh on the study-center and my-courses lists clears their data without telling the list adapter. For a moment the ListView still counts the old rows, which can crash or show stale rows. The refresh should leave the list in step with its adapter, and tests across screens should be able to simulate a pull the same way.

Two test classes each have their own way to simulate a pull. HomeBrowsingTest has a private helper that sets refreshing on the SwipeRefreshLayout and calls its mListener through ReflectionHelpers. StudyTest has its own refresh(StudyCenterActivity) that does the same with raw Field reflection and a try/catch. CartOrderPaymentTest now needs this too, for MyClassActivity. So I'm lifting the ReflectionHelpers version into AppTestBase as a public static pullToRefresh(SwipeRefreshLayout) and deleting both private copies. This depends on the support library keeping the listener in a field named mListener, but both existing helpers already depend on that.

The bug itself is in the activities. Their onRefresh handlers, and StudyCenterActivity's onRestart, clear the backing list but never call notifyDataSetChanged, so the ListView's count no longer matches the adapter's. Each gets a null-guarded notify. Because the helper calls the listener synchronously, a test can check right after the pull that list.getCount() equals list.getAdapter().getCount(), and only then wait for refreshing to stop.